The ViewBinder classes in the activity package wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. Each file needs an `android.view.View` import only for that cast. The binders should read cleanly without the needless cast or import, and their binding behaviour should stay the same.

In the option-row binder for `SelectDistrictActivity.OptionsAdapter.ViewHolder`, `bind` assigns `mOptionTv` by calling `finder.castView((View) finder.findRequiredView(...), R.id.district_option_tv, ...)`. The `(View)` cast is probably a no-op, because `findRequiredView` is already assigned straight into plain View fields such as `mBackBtn` elsewhere, so it likely returns a View. That cast is the only use of `android.view.View` in the file. I will drop both the cast and the import. I will keep the `castView` call, because the comment says it also checks the found view against the field type, and that check should stay.

The same pattern appears in the Splash, AddressList, AddressAdapter ViewHolder, SelectDistrict and WebView binders, so I will change them together. I still need to confirm that no other line in those files refers to `View` once the import is gone. The fields that are assigned directly stay untouched. A compile is the main check. A quick binding test on a layout should show that `mOptionTv` still resolves to a TextView and still fails when the id is missing.